In PrivateMsgFragment, the field holding the friend-list data posted over EventBus is named searchKeyListData. It has nothing to do with search keys, which misleads readers. It should be renamed so its name says what it holds, with behaviour unchanged.

In PrivateMsgFragment, a FriendListData instance named searchKeyListData is posted to EventBus in two places: on failure, so that onListDataChange still runs and an empty list shows the placeholder view, and after a successful load, so that the adapter updates on the main thread. The name suggests keyword search results, but the object is simply the friend list. Anyone reading onListDataChange or the request callbacks could assume there is a separate search path. I'm renaming it to friendListData, which matches its type and role.

This is a pure rename. Posting on both success and failure stays as it is. I'll need to update every other place in this file that reads or fills the field, probably where the response populates it. If other classes reach it directly, they need a look too. There is no behaviour to pin down beyond the build passing and the list and placeholder still updating.